The list adapters no longer compile against the shared base adapter now that its API has been unified. The order-with-VIN adapter still overrides the old per-row binding hook, reaches for the old context field, and uses the old click-listener helper on the view holder. It needs to follow the same conventions as the other list adapters so the module builds again. Rendering must not change: order number, status, customer name, masked or plain phone, the joined VIN text with its no-info fallback, and the phone-icon tap.

OrderVinAdapter extends BaseListAdapter<OrderListBean> and fills each row in an overridden bindView(ViewHolder, bean, position). It uses mContext for every string lookup: the order number format, and the no_info2 fallback for an empty phone, for a missing VIN inside the builder loop, and for the VIN field when the builder ends up empty. It wires the phone icon through holder.setClickListener. The base adapter and the view holder now use convert, a context field and setOnClickListener. The sibling adapters are being moved to those names at the same time: OrderListAdapter, BoutiqueOrderAdapter and AgentListAdapter. So this class has to follow, or the @Override no longer matches and the other references do not resolve.

I am keeping this to renaming only, not adding compatibility shims to the base class. Old aliases would leave two ways to do the same thing across every adapter, and the other adapters are already being migrated to the new names. The logic stays as it is: the maskPhone "true" check, the loop that puts "、" after every entry except one branch, the TextUtils.isEmpty(builder) fallback, and the phone-icon listener whose comment says a tap does nothing until the listener is set. The parameter list of convert stays (ViewHolder, OrderListBean, int), so it matches the other adapters being updated here.

Other adapters in the project probably still use bindView, mContext or setClickListener and need a search. A test should check that the module compiles. It should also check that a bean with an empty phone and no VINs shows the no_info2 text in both fields, that a masked phone still shows masked, and that tapping the phone icon still does nothing until a listener is set.